The accept method of AlarmDetailsConsumer is hard to read. Its local variables have names that say nothing about what they hold. There is a copy of the api session that serves no purpose. The realm instance is named as if it were a default of something. There are "str", "valueOf" and a numbered "contact2". There is also a redundant cast on the contact query result. I want the method to read clearly so the next person who touches the alarm-details processing can follow it. The behaviour must stay exactly the same: the same settings written, the same realm writes, the same transaction handling.

Here is what accept does now. It casts the incoming object to a Response and takes the DorrivikSession from a local copy of this.apiSession. It reads the AlarmObjectDetails body and writes a few settings before any realm work. Then it opens a realm with Dorrivik.getRealm() and does its work inside a try/finally that closes the instance.

Inside a transaction it does three things. It builds the AlarmObject and fills its functions list with RealmString objects. It looks up a Contact by Id, creates one if none exists, or updates only the role if one does. It also stores the account name, contact id and contact role id in settings. On any exception it cancels the transaction, logs, and rethrows wrapped in a RuntimeException. Otherwise it commits.

The problem is purely naming and clutter. apiSession2 is a pointless alias, so I can read this.apiSession.session directly. defaultInstance hides the fact that it is the realm, so I am calling it realm. str in the loop is a function name, so function fits. valueOf holds the user's role as a string, so role says what it is. contact2 is the freshly built contact, so newContact separates it from the looked-up contact. The (Contact) cast on findFirst() is probably unnecessary, because the query is typed by Contact.class. I should check that the realm API here really returns Contact from findFirst() before I drop the cast.

I considered going further. I could pull the contact upsert into its own method, or switch to executeTransaction. I am choosing not to. Both would change the structure and possibly the error path. The comments spell out ordering guarantees: settings are written before the realm work so they survive failures, and close happens on every path. A rename-only change keeps those guarantees obviously intact and makes the review easy.

Some edge cases matter for keeping behaviour identical. The same role string still goes to both contact.setRole/newContact.setRole and settings.setContactRoleId. The null check on mFunctions still leaves an empty list. cancelTransaction still happens before the rethrow and the commit happens after the inner try. The new local name realm must not collide with any field or import in the class. I also need to keep copyToRealm for the new contact and copyToRealmOrUpdate for the alarm object exactly as they are.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the class signature and its fields stay as they are.

For tests, a behavioural check is enough. Given details with a current user who has no existing Contact, a Contact should be created with the given id, names, role string and type. With an existing Contact, only its role should change. The functions list should match mFunctions and stay empty when it is null. The settings should carry the contact id and role id. A processing failure should cancel the transaction, throw a RuntimeException, and still close the realm.